MapScreen is imported from several different packages across the codebase, which makes the map code hard to follow and keeps it from building consistently. It should be referred to from a single location everywhere. The callers of the map flyout and the location service should be updated to the current APIs: the flyout's config rather than its screen stack, and the location service's task-creating entry point. That way the flyout code compiles and behaves the same.

FlyoutDataObserver imports MapScreen from app.screen.map. Other classes import it from app.core.map.ui, app.client.map.screen, app.map.screen and other packages, so the type has no single home. I am settling everything on app.map.MapScreen and changing each import to that package. In this observer the other visible changes are the API updates, not part of the same move. MapFlyoutClickHandler is now built with locationFlyout.config instead of locationFlyout.screenStack, which matches EventClickListener calling replaceScreen on host.config. The location service call changes from createRequest to createTask. LocationFlyout and SimpleLocationFlyout make the same switch from subscribe. The returned runnable is still run right away.

The order of the surrounding code has to stay the same. departureUpdater is assigned before the presenter because the presenter receives it. stationEvents keeps its old value when stopCatalog is null. The throttle still sets the default request and updates lastRequestTime only when its condition holds. The other callers need a look as well: MapLifecycleObserver now calls stop on its schedulers, and any remaining users of the old MapScreen packages must move too. A test should check that a configuration change still builds the presenter with the flyout's config and departureUpdater, and that a position request actually runs.